BlankChecker has several methods for turning a nickname into display text: normalize, nonBlank, orEmpty and nullToEmpty. All of them do the same thing as toDisplayText. It also has an isBlank that only forwards to StringUtils. Callers choose between these at random, which makes the code confusing. We want one clear way to get display text.

Right now toDisplayText returns an empty string for null and trims the text otherwise. normalize, nonBlank, orEmpty and nullToEmpty each just call toDisplayText. isBlank only calls StringUtils.isBlank. The names suggest different behaviour that does not exist. For example, nonBlank sounds like it guarantees a non-empty string, but for whitespace-only input it returns "". I'll keep toDisplayText because its name describes what it does, and delete the four aliases and isBlank rather than deprecating them.

Every caller has to switch over. The nickname call sites in the forum adapters, ForumCommentDetailActivity and CommentListAdapter move to toDisplayText. AddressAddActivity moves to StringUtils.isBlank and drops its now-unused import. Those touched files also pick up the core.utils package imports and the dip2px name, so I need to check that those exist. Behaviour stays identical, so a small test should cover two inputs for toDisplayText: null gives "", and padded text gives the trimmed text. The build will catch any caller I miss.